Activities hold their lazily built view models in a project-specific lazy wrapper class, while the rest of the codebase is Kotlin-based and the standard library offers the same facility. Switch ActiveParkingActivity, and its sibling activities, to the standard Kotlin lazy delegate so there is one lazy abstraction instead of two.

Right now ActiveParkingActivity keeps viewModel$delegate as a LazyValue, built in the constructor around an ActiveParkingFunction(this, 0) initializer. The same pattern appears in several other activities, including SetPinActivity, CICOInfoActivity and LoginImkaFullActivity. I want all of them on kotlin.Lazy, created through LazyKt.lazy, so the homegrown wrapper can eventually be dropped. I am keeping the field name, its final modifier and the initializer unchanged and only swapping the type and the factory call. That keeps the change mechanical, and getViewModel stays the same, including the accessor it calls.

The initializer probably has to be usable as a Kotlin Function0 for LazyKt.lazy to accept it, so I need to confirm ActiveParkingFunction fits that. Callers that read the delegate should use getValue(), and that call needs checking everywhere. LazyKt.lazy is synchronized by default, which may differ from LazyValue's behaviour. A test should confirm the view model is built once, on first access, and that the same instance is returned afterwards.